CardBindingImpl and several sibling binding classes won't compile. Their constructors run statements, such as calling mapBindings and casting array slots, before the super(...) call, and Java rejects that. The binding classes should compile and still wire up the same views from the same slots.

Right now CardBindingImpl's public constructor calls BindingUtil2.mapBindings(view, 6, null, null), casts slots 2, 3 and 5 into locals, and only then calls super(1, view, null). Java requires the superclass constructor call to come first, so this is a compile error. The same pattern appears in the other binding classes. The awkward part is that the array from mapBindings is needed both before and after super. I can't just move super up and call mapBindings afterward, because some siblings pass array elements into super.

So I'll have the public constructor delegate with this(view, BindingUtil2.mapBindings(...)) to a private constructor that takes the Object[]. Evaluating an argument to this(...) is allowed. In the private constructor, super comes first, then the casts. mapBindings still runs exactly once, and the slot indices stay the same. I'll apply the same shape to every affected binding. A test should inflate a card layout and check that rootLayout, primaryText and secondaryText are non-null and have the expected types.